When the ADM push handler service is started several times, a forced registration request can get lost. A later start intent without the force extra, or one that arrives before the registration callback runs, quietly turns the pending force back off. The flag also stays on after it has been used, so later registrations are forced with no new request. A force request should carry through to exactly the next registration callback and then stop applying.

Right now onStartCommand sets forceRegistration to whatever the intent's "force_registration_intent_extra" boolean says, falling back to false, whenever the intent is non-null. onRegistered then reads the field for both pushRegistrar.register and the scheduleRegistration retry. That means a plain start intent arriving between a forcing start and the ADM callback overwrites true with false. Once true, the flag is never cleared by onRegistered, so every later onRegistered forces again until a start intent without the extra resets it. The two methods may also run on different threads, since the callback probably comes from ADM's own worker, so the read and the write should not race.

I'll make the start command only ever set the flag to true, and only when the extra is true. A null intent or an intent without the extra leaves it untouched. In onRegistered I'll read the flag into a local and clear it inside a synchronized block on the service, then use that local for both register and scheduleRegistration, so the retry keeps the same force value even after the field is reset. A volatile field alone would not make the read-and-clear atomic. The field's doc comment needs rewording to describe the consume-once behaviour. Tests should cover these cases: a force intent followed by a non-force intent still forces the next registration; a second registration after that does not force; a failed register schedules with force true.